The triage tests open the triage screen from the main screen, but the helper first pulls the main screen's window off the screen so its rolling ads stop scrolling. That makes the setup unlike real use. The triage screen should open the way a user reaches it, with the main screen left as it is.

Today `triage()` does several things in order. It starts the app with `StartTest.startApp`, taps "智能分诊", and then calls `removeViewImmediate` on the main activity's decor view. After that it takes the triage activity with `next()` and drains any further started activities. The comment explains why the window is removed. Once an ad scroll has begun, it never finishes while Robolectric opens a screen without advancing its clock, so the main window was detached to stop the ads from scrolling. This is a test-only detour that hides the real state of the main screen.

I want to drop the window removal and tap straight on the activity returned by `startApp`. The comment then shrinks to its first sentence. This probably relies on the ads no longer scrolling endlessly under a frozen clock, and I still need to confirm that in the ad code. If they do, `next()` would hang. So the tests should pin down that the triage screen opens promptly with the main window still attached.